The issue data layer and the view models that use it refer to lifecycle types through short, unclear names such as `B`, `L`, `K` and `z` from `b.q`, and call methods like `b(...)` and `a(...)`. This makes the code hard to read and maintain. They should use the standard AndroidX lifecycle types and their named methods, with the same behaviour as today.

Today `IssueRemoteDataSource` builds its observable results from `b.q.B`. `observeIssueChanges` and the private `listening` helper return an anonymous `B<T>` subclass that registers a Firestore listener in `onActive`. `saveIssue` and `saveMessage` create a fresh `B<String>` and hand it to write listeners. Those listeners, `DocumentWriteListener`, `IssueWriteListener` and `MessageSnapshotListener`, push values through `b(...)`. The view models extend `L` and wire mediators with `z.a(...)` and `K`. A reader can only guess that `B` is a mutable live data and `b` is a setter.

I am replacing these with `androidx.lifecycle.MutableLiveData`, `MediatorLiveData`, `ViewModel` and `SwitchMapObserver`, using `setValue`/`value` and `addSource`. In `IssueMessagesViewModel` I am also using `ViewModelKt.getViewModelScope` for the coroutine launch. I am keeping the public return types as they are: `MutableLiveData<T>` where `B<T>` stood, and `LiveData<String>` for the save methods. That way callers and the `MessageSnapshotListener` cast still line up, and nothing is narrowed or widened.

The listener types must change together with this file. They take the live data object as a typed constructor parameter, so a mismatch would fail at compile time. The other `b.q` imports across the project also still need a look. A test should check three things. First, `saveIssue`/`saveMessage` deliver the document id. Second, `observeIssueChanges` emits true on collection changes while observed. Third, the listener registration starts in `onActive`, which still needs confirming that it is removed when inactive.